When automatic finish calculation fails, the failure log only says "完工结算出现错误：" and the actual error text is missing. Stack traces written by the engine come out empty. The finish-calculation check context also carries no task configuration id. All three make failed cost runs hard to diagnose and the check run hard to trace. Failures should record the real cause, and the check context should identify its task.

In the failure branch of the automatic finish run, the code formats the message with String.format and passes e.getMessage(). The loaded template "完工结算出现错误：" has no placeholder, so the exception message is silently dropped and updateAutoCalcLog stores only the prefix. The template needs a %s at the end. The resource key CostCalcEngine_18 stays the same. Any translated resource for that key probably needs the placeholder too, and someone still needs to check that. If e.getMessage() is null, String.format writes "null", which is acceptable. The toStackTrace helper creates a PrintWriter on the StringWriter but never prints anything into it, so it always returns an empty string. The fix is to call e.printStackTrace with that writer.

The FinishCalcCheck context sets its task type and report type but never sets a task config id. I want it to set FinshCalcCheck.CALCTASKID, which should already exist on that class. That way any downstream code that reads the config id resolves the right task. This is better than deriving the id from the task type somewhere else. A test should do three things. It should force the finish calculation to throw and assert that the failed log message contains the exception text. It should assert that toStackTrace returns a non-empty trace naming the exception class. It should assert that the check context's task config id equals CALCTASKID.